This ticket-success dialog still calls the balance view, its config, the data center and the base dialog by names that the shared classes no longer use. Its siblings (dialogs 2, 3 and 6) have already moved to one common set of names, so this variant is the odd one out and fails to build against them. Bring it in line with the others so it compiles, and keep its behaviour the same: the balance view starts inactive, the balance-in animation runs for the right source, the title and button reflect success or over-success, and confirm or dismiss report the right result.

Right now `SuccessMovieTicketDramaDialog5` talks to its collaborators through names that its siblings no longer use. It turns the balance view off with `setAnimationEnabled(false)` and runs the balance-in animation with `playAnimation`. It reads the config through `getConfig()` and the callbacks through `getConfirmListener()` and `getDismissListener()`. It subscribes to the multiplier with `DataCenter.getInstance().observeMultiplier`, and it branches on `isSuccess`, `isOver` and `ticketType`. The other dialogs in this family now use `setActive`, `updateBalance`, `getEpisodeBalanceAward`, `success`, `isOverSuccess` and `sourceType`. They also read `config`, `showListener` and `dismissListener` as plain properties of `BaseDialog`. This file has to use the same names, or it breaks against the shared `DramaBalanceView`, config type, `DataCenter` and `BaseDialog`.

I want a rename in place, not a shim. I could add alias methods on the balance view or the config so that each dialog keeps its own wording. That would keep several spellings of one idea alive, and dialogs 2, 3 and 6 have already gone to the common names. So I am making a one-to-one swap at each call site and leaving the control flow alone. The early `return` in `onStart` when there is no config stays. The `if`/`else if` chain for the success and over-success layouts, with its dimension values, stays. The null check before the animation, and setting `resultCallback` before `dismiss()`, stay as they are.

There is one spot to handle carefully. `val config = config` copies the `BaseDialog` property into a local with the same name. That is legal Kotlin and gives a stable value for the later null check and smart cast, though it shadows the property and may draw a warning. I am keeping the local, because the property could change between reads and the smart cast needs a stable value. The same goes for `val config = config ?: return` in `onStart`. I also need to check that `getEpisodeBalanceAward` still hands its callback a number. The lambda multiplies it by `config.balanceInfo.multiplier()` and calls `toInt()` on the result, so the callback type has to match the old one. `balanceInfo` and `multiplier()` are not renamed here, so I should confirm they still exist on the config type.

I should also look over the rest of this file for leftover old names in the parts I am not touching. The other variants that are not part of this pass probably need the same sweep, since the shared classes may have dropped the old members outright.

A test should first show that the dialog compiles and shows. Beyond that, a `success` config should get the wider title, and an `isOverSuccess` config should get the narrower one. `updateBalance` should run only when `sourceType` matches the expected value. Tapping go should deliver `confirmListener`, and the dismiss path should deliver `dismissListener`.